The defense test suite is brittle and repetitive. One interception test checks the height of the first recorded explosion, an incidental detail, and another hand-builds an out-of-range target position. The tests should pin down observable behaviour and share fixtures, so they stay readable and stop breaking on unrelated tuning.

The interception test already waits until the threat is no longer alive and then checks that exactly one AirburstVisualPacket was delivered. Beyond that, it checks that host.level.explosions.get(0).y is greater than 80. That depends on the explosion list's order and on how high the missile happens to be when it is hit, which shifts whenever flight or interceptor tuning changes. The airburst packet count already proves the interception, so I'm dropping the height check instead of loosening the threshold.

In the "no interceptors" case, the missile targets a hand-written new BlockPos(150, 64, 60). I'd rather point it at the shared BEYOND position, which probably exists so these tests agree on what "out of range" means. The test should still launch the missile from 150, 0 and still assert zero interceptors after 40 ticks. This goes alongside merging the Cram and MonitorLink cases into single boots, which keeps the suite smaller without losing any assertions.